Debug logging across the app goes through a helper oddly named Logger2 in app.clean.util, and this number suffix makes call sites confusing. Callers such as the main tabs page, scanners, push receivers and list adapters should use a plainly named logger class instead.

Right now MainTabsPage imports app.clean.util.Logger2 and calls Logger2.logDebugDefault when a tab is selected, before it moves the pager. The same helper is used in FileListAdapter, ReaderResultLogger, the push receivers and the image, doc, audio and recent-file scanners. Why it carries a "2" is unclear. I want one logger called Logger in the same package, with logDebugDefault keeping its single-string signature, so every call site switches with an import swap and a class-name change and nothing else.

The helper class has to be renamed too, and I still need to check whether anything else in the project already defines or imports a class called Logger in a way that could clash. No log messages change. A build that compiles cleanly, with no Logger2 references left, is the main check. A test can also confirm that selecting a tab still sets the pager's current item.